Tests that open MainActivity sometimes see a tab fragment left over from an earlier test, because each test base and CartTest clears only some of the static tab singletons. Every test should start with all five tabs fresh, whichever base it extends.

The tab fragments are static singletons. An activity from an earlier test can still hold them. Today the resets are scattered. ScreenTestBase's @Before clears HomeFragment.hf and MineFragment.hf, ShopperTestBase's @Before clears StoreFragment.sf and FindFragment.ff, and CartTest clears HomeFragment.hf and CartFragment.cf before and after each test. So a test that extends AppTestBase directly gets no reset apart from what it does itself, and CartFragment is never cleared for the screen or shopper tests. I'd rather have one place than keep adding @Before methods per base: a static freshTabs in AppTestBase that nulls all five fields, called from its existing setup after Data.info is cleared. The per-base methods and CartTest's copy then go, along with their now-unused imports. CartTest also loses its @After reset, so I'm relying on the next test's setup to clear things.

Starting tabs fresh may expose ordering in StoreOrdersTest. The first list load can answer after the radio filter changes and overwrite it. So I'll wait for rows to appear before changing the filter, in both the service and goods order cases.